The material plan list screen's filter tab view is exposed on its binding as `ftbFilter1`. The name is unclear and out of step with the other list screens. Screens sharing the same list layout should expose the filter bar under one clear, consistent name, so that the activity code reads alike across them.

ActivityMaterialPlanListBinding declares a public final FilterTabView field named ftbFilter1. It takes it as a constructor parameter and assigns it, alongside add, expand, expandView, coordinatorLayout, recyclerView and refresh. The product temp list binding uses the same kind of layout, and its filter view is getting the name filterLayout. This binding should match it. This class is a data-binding class, so its field names follow the view ids in the layout. The real source of the rename is the id in the material plan list layout XML, which probably needs to become filterLayout. Editing only this class would be undone the next time it is regenerated.

Only the field, the constructor parameter and the assignment change here. The order of the parameters and the other views stay as they are. Every activity or fragment that reads binding.ftbFilter1 has to move to binding.filterLayout. The generated Impl class may also refer to the old id, and I still need to check it. A compile of the module is the real test: no remaining reference to ftbFilter1 should exist. The filter tabs should still inflate and respond on the screen.